The generated form classes name the integer id parameter of their constructors differently from one to the next: eId, myNo, aSid, voter0, xsid, pos, offsetRow. That makes the code hard to read and search. Every constructor should use the same name, sid.

Each of these classes, Group__BPG24__sid1__EnsligForsoerger among them, has a pair of constructors. One takes a single String name. It delegates with this(...) to the String[] variant, passing (String[])null, and then wraps the name in a one-element array. The String[] variant hands the integer on to super. In EnsligForsoerger this parameter is called eId. Its siblings call it eId, myNo, aSid, voter0, xsid, pos or offsetRow. The value means the same thing in every class, and the Page__B1109X__sid1 class name already uses "sid", so I am standardising on sid.

This is a pure rename and changes no behaviour. I will only touch parameter names and their uses inside each constructor. Where the parameter feeds arithmetic, as in Field__RadioTomPCodeString's sid + 1, I must rename that use too. I leave the hard-coded child ids, such as 80 here, and the (String[]) casts alone. The other classes need the same edit. No new test is needed beyond the build compiling and the existing tests still passing.